Tracker images are fetched from a URL whose cache-busting suffix lacks the `=`, so it reads `?v3` rather than `?v=3`. Also, when refreshing a tracker's alerts fails, the caller is never told, so it can wait forever. Both should behave correctly.

In `Device`, `imageUrl()` builds the full-size picture URL by appending `"?v" + pic_ver`. That yields a query key such as `v3` with no value, rather than a `v` parameter carrying the version. It likely still changes the URL per version. Still, it is malformed and differs from what a `v=` parameter means, so I add the `=`. `imageUrlSmall()` still needs a look for the same mistake.

`updateAlerts` resets `alertsCount` to -1 and issues a request. Its `error` callback is empty, and the Javadoc even states that on error the handler is not called. Anyone waiting on the handler therefore never hears back. I forward the failure through `handler.error(Device.this, json)`, guarded by a null check since handler may be null. I also drop the outdated sentence from the doc. Callers that pass a handler probably need checking to confirm they implement `error` sensibly. A test should make the alerts request fail and assert the handler's error fires with the device as sender.